When a photo upload fails (for example, the server refuses it), the progress dialog on the photo screen stays up indefinitely, so the user is stuck with no way to continue. A failed upload should close the dialog, leave the screen open so the user can retry, and not count as done.

PicViewModel shows a dialog and calls the LoginModel upload method with a single OnCallBack. That callback only runs on a successful response, where it dismisses the dialog and calls finishactivity(). The subscriber's onError in LoginModel only calls super.onError, which probably shows the "上传失败" toast. It never reaches the view model, so the dialog is never dismissed. The fix needs a failure path back to the caller. I'm adding an optional ErrorCallback parameter to upfiledeal and upfiledealpic in LoginModel, defaulting to null so other callers don't change. Its onError is invoked after super.onError. I'm not widening OnCallBack itself, because that would touch every implementer.

In PicViewModel, the error callback only dismisses the dialog and does not finish the activity. VideoViewModel gets the same handling. A test should make the filedeal upload fail and check three things: the "上传失败" toast appears, the latest dialog is no longer showing, and neither the photo screen nor the video screen is finishing.